There is no test showing that switching the daily horoscope notification off really cancels the alarm that is already scheduled. If the cancel silently failed, users who turn the feature off would still get notifications. A regression test covering this is wanted.

HoroscopeAlarmTest already covers the posted notification and checks that its content intent opens HoroscopeActivity. Nothing checks the opposite path, where HoroscopeAlarmScheduler(app).disableAlarms() runs after enableAlarms(). If disableAlarms cancelled a PendingIntent that did not match the scheduled one (different request code, flags or intent), the alarm would stay in AlarmManager, and no test would catch it. I want a test that enables alarms, waits until a horoscope alarm is actually registered, disables them, and asserts that none remain.

Scheduling probably depends on local time, so I pin the default time zone to put the device at a fixed hour. The offset is computed against 5 UTC and wrapped into the range 0 to 23 so it is never negative. That keeps the test deterministic whatever hour it runs. AlarmManager may hold unrelated alarms, so I filter the shadow's scheduledAlarms to those whose operation targets HoroscopeAlarmReceiver. I wait with runUntil rather than asserting right away, because enabling may schedule asynchronously. The assertion is that the filtered list is empty after disabling. No production code changes here; this test only pins down the existing behaviour.